The restore-settings warning dialog no longer fits the rest of the settings screens. Its analytics key and screen hook use older names, and the reset goes through the old settings service. It should follow the shared settings access and tracking conventions so it builds and reports like its siblings.

Today RestoreSettingsDialogFragment overrides getWarningType() to return MessageKey.SETTINGS_RESTORE_SETTINGS_WARNING. It imports MessageKey from the analytics package directly. In onConfirm it calls settingsService.restoreDefaultSettings() before dismissDialog(). The sibling settings dialogs and fragments are moving to TrackingEvents.MessageKey with a single getScreenType() hook, and to FeatureFlags in place of settingsService or appSettings. Probably the old hook name and service accessor are going away in the base classes. That would leave this dialog failing to compile, or no longer overriding the screen type at all.

So I point the import at TrackingEvents.MessageKey, rename the override to getScreenType(), and call FeatureFlags.getInstance().restoreDefaultSettings(). I keep the order the comment relies on: defaults are restored first, then the dialog is dismissed. The FeatureFlags import and whether NDialogMessage declares getScreenType still need a check. A test should confirm that confirming triggers the restore before dismissal, and that the reported screen type is SETTINGS_RESTORE_SETTINGS_WARNING.